GeoServiceFactory and its sibling repository factories are typed against the unclear interfaces m7.b_2 and D8.a_2. Nobody can tell that these are really a dependency-injection factory and a provider. They should use the standard Dagger Factory and javax.inject Provider types, so the code is readable and works with the rest of the injection setup.

Right now GeoServiceFactory implements m7.b_2<GeoRepositoryImpl> and holds a D8.a_2<GeoService> field. Its constructor and static create method take that same type. The shape is plainly a Dagger-style factory over a provider, but the names hide that. Other code has to know these odd types to wire anything up. I'm retyping the class to implement dagger.internal.Factory<GeoRepositoryImpl> and to hold javax.inject.Provider<GeoService>. The field name, the constructor and the way create delegates to the constructor all stay as they are.

I could keep a thin adapter between the old types and the new ones. That would only keep the confusion alive, so I'm replacing the types in signatures directly. The same edit has to go through every sibling factory: Cart, User, Chat, Order, Catalog, Information, CityDepartment and the ProviderFactory in app.repository2. Callers and the remaining factory body, probably get(), still need a look to confirm they compile against the new types. A test should build the factory through create with a stub Provider and check that the repository it produces is backed by that service.